Calling setData on ActivityBanner more than once misbehaves in three ways. It empties the list the caller passed in on the previous call, so any other code still using that list suddenly finds it empty. Each call also adds another page-change listener, so after several refreshes one swipe runs the same indicator update many times over. And once a single-item list hides the indicator dots, they stay hidden even after a later list with several items arrives. Repeated refreshes should leave the caller's data alone, run one listener per page change, and show the indicators whenever there is more than one item.

Right now setData first calls clear on this.dataList and only then swaps in the new list. After the first call, that field holds the caller's own list, so a second call empties a list the banner does not own. Its job is only to drop the old reference, so I stop clearing and just reassign the field. I keep indicatorViews.clear(), because that list belongs to the banner. I could copy the incoming list instead, but that changes what the banner holds. The existing comment on setData also suggests callers expect changes to their list to be picked up on a notify call, so holding the reference stays.

Every call to setData also adds a new anonymous OnPageChangeListener with addOnPageChangeListener and never removes the old one. After n calls, a page change runs n listeners. They probably all update currentPosition and the same indicator dots. I could call clearOnPageChangeListeners, but that would also remove listeners that other code attached to the same pager. So I keep the one I add in a new field, remove it with removeOnPageChangeListener when it is non-null, and then add the fresh one. On the first call the field is null, so nothing is removed.

updateIndicators sets the container to GONE when there is exactly one item and never sets it back, so it needs an else branch that sets it to VISIBLE. An empty list counts as "not one" and would make the strip visible with no dots in it. That looks harmless, but it is worth noting.

Tests should check that the first list keeps its items after a second setData call, that one page change after several setData calls updates the dots once, and that a single-item list followed by a three-item list leaves the container VISIBLE.